Artwork-tap analytics from the home listing adapter, podcast category and playlist listing tiles, are tagged with the wrong source screen. They should report the screen the user came from, matching the other tap events in the app, so funnels attribute taps correctly.

In this adapter's click handler both branches call CommonAnalytics.trackArtworkTapped with SourceManager.getCurrentSource(). One branch builds a "Podcast_Category_..." source name and the other builds "Playlist_Listing_...", and both pass a one-based position + 1. The same tap events in the downloaded playlists, album tab and playlist tab fragments, the search-result click and the similar-item click in the podcast detail fragment are moving to SourceManager.getLastSource(). If this adapter stays on getCurrentSource(), artwork taps from home listings end up attributed differently from everywhere else. Probably the current source is already overwritten when the click fires or when the next screen opens, so it no longer names the originating screen.

I will only switch the source argument in both branches. The source names, content type and position + 1 stay as they are, and so does the later openContent call. A test should check that a tap in either branch reports getLastSource() and the one-based position.